The master header view no longer compiles against the current shared APIs. RaceInfo is now accessed through a singleton instance rather than static members. CommonBar has renamed its text-visibility parameter. The dimension helper used to shift the view upward has also changed. The header should keep looking and behaving exactly as it does now: race portrait, race name with the level, and experience bar.

Right now MasterView reads racePic and raceName straight off RaceInfo. It passes needText = !canLevetUp to CommonBar. shiftUpByOffset sets translationY to -scope.toPx(AppDimens.getDimen10()). All three calls go through APIs that have changed elsewhere. RaceInfo exposes its data through an instance, so I route both reads through RaceInfo.instance. CommonBar's flag is now called showText, so I rename the argument and keep the same !canLevetUp value. The bar still shows text only while the player cannot level up, and max is still 1 when they can.

For the translation, GraphicsLayerScope is a Density, so with(scope) { AppDimens.dimen10.toPx() } converts the Dp in place. The sign and magnitude stay the same, so the view still lifts by one dimen10. I still need to check that AppDimens.dimen10 exists as a Dp property. The image size and padding calls keep using the getDimenXX helpers, which still need a look to confirm they remain valid. Lv(level + 1) is unchanged. A check should confirm that the bar text hides when levelling up is possible and that the offset is still upward.